Naming across the post details, comments, labels and FAQ screens is inconsistent and repetitive. Sealed state variants repeat their parent's name, as in a post details error or loading state nested inside the post details state. Shared UI state fields, comment manager methods and model properties use different words for the same ideas. One view model even declares its state with an unclear type name instead of LiveData. We want short, consistent names across these classes and no change in behaviour, so the code is easier to read and new screens follow one convention.

Today PostDetailsViewModel emits PostDetailsState.PostDetailsError for both ApiError and NetworkError results. It emits PostDetailsState.PostDetailsLoading before it loads a post. It reads the comment count from commentsManager.commentCountFlow and pages with commentsManager.loadMoreComments(). After markPostAsRead succeeds it copies the post with isRead = true. All of this works, but the names are redundant. Writing PostDetailsState.PostDetailsError says "post details" twice. The same pattern shows up elsewhere: CommentEvent.CommentError in CommentPresenter, UiState.Error taking errorMessage and items, and LabelSelectableUI exposing checked. FaqListViewModel types its state as b0_2<UiState>. That name is unclear, and it should simply be LiveData<UiState>, with the matching import.

I want one convention. Sealed variants get bare names, so PostDetailsState.Error and Loading and CommentEvent.Error. Generic state carries message and data. Booleans read as predicates, so isChecked. The post's read flag becomes markedAsRead. The comments manager exposes countFlow and loadNextPage(), which fits it being a generic paging helper. Pagination responses use nextPage and data in place of nextUrl and list. I could add type aliases or keep deprecated forwarding members, but every call site sits in this project, so a clean rename is simpler and leaves no second spelling to drift back in.

This has to stay a pure rename. Every when over ExecutionResult in this view model keeps the same three branches. ApiError still maps to modifiedResponse and NetworkError to errorMessage, and Success still yields the same state. Loading is still set synchronously before the launch. The report path still produces PostReported(post = content) on success. Renaming a property on a data class also changes the named argument in every copy call, so I need to check where else isRead is read or copied. If the post model or PaginationListResponse is deserialized from JSON, renaming the Kotlin property could change the expected key. I still need to look at how those classes map their fields, and pin the wire names explicitly if the mapping is by property name.

The renamed sealed subclasses will break every exhaustive when in the fragments and adapters that observe PostDetailsState, CommentEvent and UiState, so those need updating too. The comments manager implementation, the post and pagination models, the label adapter that binds isChecked, and any test fakes need the same treatment. The compiler will catch most of these. String-based uses such as the "post_id_extra" bundle key are unaffected, and I leave them alone.

For tests, the existing view model tests should pin that an ApiError or NetworkError from loading, marking as read or reporting still produces PostDetailsState.Error with the same message. They should also check that Loading is emitted first and that a successful mark-as-read leaves markedAsRead true on the held post. For the FAQ list, a test should assert that the appended end-of-list or load-more footer still depends on nextPage being non-null. If the JSON mapping is touched, a parsing test on a sample payload would confirm the renamed properties still fill in.